The track info callback classes name their fields `this$0` and `val$thisAudioItem` (or `val$item`). These names are hard to read and say nothing about what the fields hold, which makes the track info flow tedious to follow and review. I want these fields to have plain, descriptive names: the owning activity and the audio item. The naming should be consistent across the callback and fallback classes of each radio activity. What the dialogs display, and when, must not change.

Right now `Radio111181$16` keeps its owning `Radio111181` in a field called `this$0` and the captured item in `val$thisAudioItem`. `onTrackInfo` removes dialog 3 and clears the track info. It copies the item's title, and either the artist, album and year from `info` or empty strings when `info` is null. It blanks the Shoutcast field and takes the description from the item. Then it prepares the dialog, sets `showingTrackInfo`, prepares again and shows dialog 2. The logic reads fine. The field names are the only obstacle. Their form is unclear, and every line repeats `this.this$0`, which buries what is being set.

I'm renaming the fields to `activity` and `thisAudioItem`. I'm not restructuring the classes into something else. A pure rename keeps the set of fields, the constructor signature and the statement order the same, so there is nothing behavioural to reason about. The constructor parameter also becomes `activity`, so that assignment needs the explicit `this.` qualifier to avoid assigning the parameter to itself. `thisAudioItem` is assigned from `audioItem`, so there's no shadowing there. The fields have package visibility. Anything else in the package that reads `this$0` or `val$thisAudioItem` on these classes would break, so I need to search the package for such references. There probably aren't any. The sibling classes (`Radio111181$17`, `Radio111156$16/$17`, `Radio111165$16/$17`) get the same treatment so the names match everywhere. Where a sibling already uses `item`, I'll keep `item`.

Since nothing behavioural moves, a test should pin what is already there. With a null `TrackInfo`, artist, album and year end up empty. With a non-null one, they are copied. The Shoutcast field is always blank, and the title and description come from the item. `showingTrackInfo` is true and dialog 2 is shown after dialog 3 is removed. The same checks should pass before and after the rename.